The anvil mixin for the enchantment level break feature writes classes out by their full package path inline, for example net.minecraft.core.component.DataComponents.ENCHANTMENTS in four places and net.minecraft.sounds.SoundEvents / SoundSource in the anvil sound call. This makes the merge and take logic long and hard to scan. The same habit shows up in the ItemStack mixin and the feature toggle packet. I want these references cleaned up so they read like the rest of the code, through normal imports. Behavior must not change at all: same enchantment merging, same cost handling, same sound.

Right now the anvil mixin reaches DataComponents, SoundEvents and SoundSource through fully qualified names at every use. The enchantment component is referenced four times by full path. It is read from the right input to decide whether to take over. It is read from the left input to seed the ItemEnchantments.Mutable copy. It is written onto the result copy. In onTake it is checked again to hand control back to vanilla when the right slot has no enchantments. The playSound call inside access.execute spells out both sound classes in full. None of this is wrong, but the lines are long and the real logic gets buried.

The cause is just that these classes were never imported. The file already imports Holder, Container, Player and AnvilMenu, so plain imports are the obvious fit. I considered a local static import of ENCHANTMENTS, but that would hide where the constant comes from. It would also be inconsistent with how Holder and the other types are used. Importing the classes keeps DataComponents.ENCHANTMENTS readable and self-explanatory.

The main thing to check is name clashes. If anything else in the file or its imports also defines DataComponents, SoundEvents or SoundSource, an import would be ambiguous or would silently bind to the wrong type. I need to confirm there is no such collision before switching over. Past that, this is a pure source change. Every call keeps the same receiver, the same arguments and the same order. The early return in onTake and the 1.0F volume and pitch stay exactly as they are.

The same treatment belongs in the sibling files so the package stays consistent. ItemStackMixin calls ValvitecTools.applyEnchantmentUnsafe by its full path, and it should import ValvitecTools. PacketToggleFeature references PermissionManager, Config and ValvitecTools by full path. It already imports FeatureManager, so adding those three imports matches the existing style there. In each file, the calls themselves stay untouched.

There is no new behavior to test. The check is that the project compiles and the mixins still apply. A quick in-game pass would confirm the rest. Combining enchanted items on the anvil should still produce the merged result with the same cost and the anvil sound. Repairing with a plain material should still go through vanilla. Toggling features should still do the permission check, show the multiplier text and apply flight as before.